Adding text in the text tool needs to be pinned down for two cases. When someone types only spaces and presses confirm, the text must be refused and the add-text dialog must stay open. When they then cancel and leave the tool without adding anything, the result handed back must say that the subtitles did not change, and the project must come back with no text in it. Without this, a blank entry could end up as an empty caption in the project, or the editor could treat an untouched project as edited.

Today the text tool's setup adds the preview view to the frame layout, calls refreshAllData(db) and setRenderTime, and also fills binding.storyBoardView via setData(db.clipList). firstButton opens DialogHelper.showAddConfigTextDialog, which calls back with the entered title. The only test I have goes through the editor: it starts EditorActivity, opens the tool, adds text and checks that the text reaches the editor's project. Nothing covers a blank title, and nothing covers leaving the tool without changes.

I want a second test that starts the text tool on its own, with the intent extras it reads: serializableImgData, glWidthEditor and glHeightEditor, set to 640 and 480. Both tests need the same three-image project, so I move the loop that builds it into a shared project() helper instead of copying it. Starting the tool directly is simpler than going through the editor, because there is no preview to wait for and no listeners on the app-wide bus to clean up. The tool's setup probably has to work when started this way. The storyboard strip probably plays no part in the text tool, and filling it from db.clipList is probably what gets in the way when the screen starts on its own, so I drop that call. Before that I still need to check whether anything else on this screen reads from the storyboard.

The test types "   " into add_config_text_edit_text and presses add_config_text_button1, which I expect is the confirm button. The dialog must still be showing afterwards. That checks that whitespace is treated as empty, not just a zero-length string. Next it presses add_config_text_button to close the dialog, and then firstImageButton to leave the tool.

The assertions read the result intent through Robolectric's shadow. isChangeSubtitle is read with a default of true, so the check only passes if the tool sets false on purpose; a missing extra counts as a failure. The project that comes back under serializableImgData must have an empty getTotalTextList(), which means the blank entry left nothing behind even after it was refused.